When a reader opens the month-rent screen or the extend-month-bag screen from the rent dialog, the "Balance" value handed to that screen is the book's ID, not the user's balance. The screens therefore show, or work with, a meaningless balance. Every entry point should pass the user's real balance so these purchase screens reflect what the user can actually spend.

RentButtonClickListener builds an Intent in three places. Two go to RentMonthActivity: the normal path and the one taken when owner.activity.noAvailableBag is true. The third goes to ExtendMonthBagActivity from rent_month_extend_bag_btn. All three put owner.activity.bookId under "Balance", and bookId is also sent under "QDBookId". A comment at the first site even states that "Balance" carries bookId, which is the confusion behind the bug. The activity already has a balance field, so the fix is to read owner.activity.balance at each site and drop that misleading comment. Renaming the key is not an option, because RentMonthActivity and ExtendMonthBagActivity read "Balance", and changing the key would mean editing both receivers. I still need to check that the receivers read the value with a getter whose type matches the type of balance. A type mismatch would make the lookup fall back to its default without any error.

The same mistake appears in ExtendBagConfirmListener, which also launches ExtendMonthBagActivity, so I fix it there as well. The optional bag-count extras under the userUnitBag null check stay as they are. A test should start each of the four paths and assert that the "Balance" extra equals the activity's balance, and that "QDBookId" still carries bookId.